On the create/edit reminder screen, the start date and the alarm time live in one shared date object. Anything that changes the date part can disturb the time the user chose, and the code that handles the time is tangled up with the date. The start date and the alarm time should be held independently. Changing one must never alter the other. Both the time text and the time pickers should always show the user's chosen time. Saving should still combine the chosen day with the chosen time. The time pickers must still honour the 12/24-hour preference.

Right now Activity_Create keeps one DateFormatter, startDate, for both the day the reminder starts and the hour and minute it fires. The class comment says so outright. The time text is filled from startDate.formatStoredTime(). The MaterialTimePicker branch reads startDate.hour, startDate.minute and startDate.use24Hour, and it writes the picked values back into startDate. In the other files, TimePickerDialogFragment and TimePickerClickListener also read from and write to activity.startDate. When saving, the Calendar is built from startDate's year, month, day, hour and minute, and nextOccurrence gets startDate.minute and startDate.day.

The problem is that one object has two owners. Any path that rewrites startDate as a whole overwrites whatever time the user picked. That includes setDate from a picked or stored timestamp, captureNow, and probably the date picker's own handling, which still needs a look. In the other direction, the time handlers touch an object that also drives startDateView. The coupling is invisible at each call site, so the bug is easy to bring back.

I could keep the single object and make every date writer set only year, month and day. That fixes today's callers but leaves the trap in place for the next one. A separate DateFormatter, alarmTime, costs almost nothing. It is built in onCreate with the same prefDateFormat and prefTimeFormat, so use24Hour and the time format match. It gets captureNow like the others. Every time path then reads and writes alarmTime only, and startDate goes back to being purely a date. Its date fields exist but go unused, and I accept that. Its day, month and year are simply never read.

When editing, both objects need to start from the stored reminder, so I call setDate(alarmTime, reminder.nextRun) next to the existing setDate(startDate, reminder.nextRun). Otherwise the time would show "now" instead of the saved time. Both should come from the same field so they stay consistent. For new reminders, captureNow on both gives the same starting point as before.

Saving still reads startDate.year, month and day, but now takes hour and minute from alarmTime. The nextOccurrence call keeps the calendar's HOUR_OF_DAY and passes alarmTime.minute with startDate.day, so the minute comes from the chosen time and the day anchor from the chosen date. The endDate handling does not change. The class comment needs rewording so it stops describing the shared object. The two dialog-side files have to follow suit: TimePickerDialogFragment sets is24HourView, hour and minute from alarmTime, and TimePickerClickListener stores into alarmTime and rewrites timeText from it. Missing either one would leave a picker writing into the date object again.

A test should pin down the separation. Pick a time, then change the start date, and the time text and saved firstRun must keep the picked hour and minute. Change the time and the start date text must stay the same. Editing an existing reminder should open every time picker on the stored hour and minute, with the 12/24-hour mode taken from preferences. A saved reminder's firstRun should equal the chosen day at the chosen time with zero seconds and milliseconds. A repeating reminder whose first run is in the past should advance while keeping the chosen minute.